When I reply from the email window to a message I sent myself, the reply is addressed back to my own species and claims to come from the other species. A reply should always come from the player's species. It should go to the sender of a received message and to the recipient of a message I sent.

Today EmailWindow's reply path calls composeFrame.openMessage(msg, this), and MessageComposePanel.loadMessage always swaps the parent's fields: the reply goes to the parent's sender and comes from the parent's recipient. That is right for received mail. It is wrong for mail the player sent, and the cause is that nothing in the chain knows who the player is. I will hold a playerId in EmailWindow. A setPlayerId setter fits better than a constructor argument, because GameWindow creates the window once, lazily, and can set the id each time it shows it. GameWindow passes playerIndex. I still need to confirm that this value matches the species ids on messages.

openMessage and loadMessage each gain an int parameter. loadMessage treats a parent as sent when its from-id equals playerId and then keeps the parent's direction. Otherwise it swaps, as it does now. If playerId is never set, it defaults to 0, which probably falls back to the old swap. The existing ComposeFrameTest calls openMessage and needs the new argument. Tests should cover both directions for a Zorg-to-Human parent: with player 2 the reply goes to Zorg, and with player 1 it goes to Human.